Several local variables in the profile screen carry names copied from other code, which makes the code misleading to read. The spinner that shows the training goal is called as if it held a period, the radio group for sex is called as if it asked about having an illness, and the Bundle of intent extras is simply called "intent". Rename these so each name says what the variable actually holds. Behaviour must stay exactly the same. This is a readability cleanup, done together with similar renames elsewhere in the app.

In MeusDadosFragment, exibirObjetivo looks up R.id.spinnerObjetivo but stores it in spinnerPeriodo, then sets the adapter and selection through that name. getSexo looks up R.id.rgSexo into radioPossuiDoenca and reads getCheckedRadioButtonId from it. When saving, the code pulls getIntent().getExtras() into a Bundle named intent and reads "classificacaoImcSelecionada" from it. In each case the name is wrong, probably copied from nearby code, and a reader could think the wrong view or object is involved. Calling a Bundle "intent" is the worst of the three, because the activity's real Intent is used on the very line before.

The fix is to rename the locals to spinnerObjetivo, radioSexo and extras. I am not touching the logic. For example, getExtras() could in principle return null, but the call is guarded by hasExtra, so I leave it as is. Each variable is local to its method, and no new name clashes with a field or another local in the same scope, so nothing outside these methods changes. The same kind of cleanup goes into EventosFragment, EvolucaoCircunferenciaFragment, EvolucaoPesoFragment and TreinoDivisaoFormActivity, and should be reviewed the same way.

No behaviour changes, so no new test is needed. If tests exist, they should still show that the goal spinner selects the stored objective, that getSexo returns true when rbMasc is checked, and that a chosen IMC classification passed as an extra is still applied to the profile when it is saved.